The Robolectric tests each carry their own copy of the "wait until a condition holds" loop and their own logout handling. FontListFragmentTest, DataUpdateServiceTest, AccountFlow and MakeNotepaperActivityTest each define it separately, and the copies differ. Some fail with assertTrue and some with AssertionError. Some idle the looper and some advance its clock. Only some do a final idle. This makes the tests inconsistent and a burden to maintain. I want one shared wait helper and one shared logout step in the common test setup, with every test behaving the same way, so that a fix to waiting or state reset only has to happen in one place.

FontListFragmentTest has a private waitUntil(BooleanSupplier). It loops for up to 10 seconds, calls idle(), sleeps 20 ms, throws AssertionError("timed out") on expiry, and idles once more at the end. It also has an @After logOut() that logs out only if getCurrentUser().isLogin(), and setUp calls it too, because the user database outlives each test's application. DataUpdateServiceTest has a near copy that fails through assertTrue and skips the final idle. AccountFlow has waitFor(Check), which advances the main looper's clock by 50 ms with idleFor, sleeps 10 ms, and fails through fail(). AccountFlow also has its own logOut that resets NoteApplication.modeNormal. TestApp.start() already logs out and resets modeNormal inline on every start.

Since TestApp.start() runs in every test's setup and already logs out, the test-local logout in FontListFragmentTest duplicates it. I plan to pull that inline logout into a public TestApp.logOut() and let start() call it. That makes FontListFragmentTest's @Before call and @After method unnecessary, so I drop both along with the org.junit.After import. The shared logOut calls logout() unconditionally, as start() already does, rather than first checking isLogin().

For waiting, the copies really come in two flavours, so I will offer two entry points in TestApp rather than one. waitFor only runs the main looper's due tasks, and suits cases where background work posts a result. waitWithClock also lets the looper clock run on 50 ms per turn, for screens that post delayed steps. This is the AccountFlow behaviour that AccountFlow and MakeNotepaperActivityTest depend on. Merging them into a single clock-advancing loop could change timing-sensitive font tests, so I keep the difference explicit. Both paths share one private loop with a 10 s deadline and a 20 ms sleep, fail with AssertionError("timed out"), and do a final idle.

The shared Check interface lets done() throw Exception. Any non-assertion exception gets wrapped in AssertionError, and assertion errors pass through unchanged. An interrupt during sleep therefore also surfaces as an AssertionError instead of being swallowed. In DataUpdateServiceTest the final idle is new behaviour. It should be harmless, because it only drains due tasks.

In this file, the waits for download completion, the list child count, the status tag, and the login result all switch to TestApp.waitFor. The BooleanSupplier import goes away. AccountFlow's nextStarted and its register and login helpers move to waitWithClock with TestApp.Check, and MakeNotepaperActivityTest's background-tab waits do the same. The existing tests are themselves the check. Font download plus apply, the purchase status tag, and the account flows should still pass. Each test should still start logged out, even after a preceding test logged in.